A book's practice page offers praise and report buttons, but there is no way to upload a question for that book from there. Users should be able to start a question upload from the practice page, with the book already attached. The usual upload ban should still apply. After a successful submit, the practice page should show the confirmation.

Right now onClick in VZyPracticePageActivity has two branches. It checks for praiseButton and sends every other click to VZyComplainsRequestUtil.report. Once another button is wired to this listener, that catch-all else would file a report by mistake. So report has to be guarded explicitly with v == reportButton, and the new practice_upload_question view gets the remaining branch. The layout probably still needs that view added. I go through ForbiddenUploadUtil.startIfAllowed with its QUESTION kind rather than starting VZyUploadQuestionActivity directly, so a forbidden user opens no screen here, just as elsewhere. I pass the page's book under VZyUploadQuestionActivity.KEY_BOOK via putParam.

On the upload screen, the submit path checks whether its parent host is a VZyPracticePageActivity. If it is, the confirmation goes through QuestionSubmitSuccessListener to that page. Otherwise UploadQuestionResponse keeps the old behaviour, so other entry points are unaffected. A test should open the practice page for a book, tap the new button, attach a photo and submit. It should then wait for the success text and check that the stored question's book_id matches the book.